The shopping-list share controller refers to its library types through short names whose meaning is unclear: its null checks, the type `shareList` returns, the single-to-completable chain for lists without a uuid, and the helper that builds the link line. Anyone reading or changing it has to guess that these are RxJava 3 and Kotlin runtime types. I want each of these references to name the real RxJava 3 and Kotlin runtime classes, consistently with the neighbouring repository and share-factory code. Sharing must behave exactly as it does today.

Right now the constructor checks its three arguments with `c2.b_2.j`, and `buildShareText` checks its results with `c2.b_2.i`. `shareList` is declared to return `xj.a_2`. When the list has no uuid, it takes the `xj.q_2` from `shoppingListController.observeShoppingList` and wraps it in `lk.m_2` with `ShareTextMapper` variant 0. It then wraps that in `lk.i_2` with variant 1, so the emitted list becomes text and the text gets shared. `buildShareText` passes `shareBaseUrl`, `"uuid"`, the list's uuid, `false` and `4` to `pl.j_2.o` to get the link line. It formats the message with the list name and joins message and link with a blank line. The logic is fine. The problem is that none of these names says what it is.

From how they are used, these names map cleanly onto known classes. `c2.b_2` is Kotlin's `Intrinsics`, and `xj.a_2` and `xj.q_2` are RxJava 3's `Completable` and `Single`. `lk.m_2` and `lk.i_2` are `SingleMap` and `SingleFlatMapCompletable`, and `pl.j_2` is `StringsKt__StringsJVMKt`. The other files I'm touching confirm the same mapping. There `b_2` becomes `Intrinsics`, `q_2` becomes `Single`, `k_2` becomes `Observable`, and the `lk` operators become the `io.reactivex.rxjava3.internal.operators.single` classes. I'll apply that mapping here. I'll keep the method names `j`, `i` and `o` exactly as they are so every call still binds to the same member. Whether those members really exist under those names on the target classes still needs a look in the build.

This file writes its references fully qualified inline rather than through imports, unlike the promotion repository. I'll keep that inline style here rather than adding an import block. That keeps the edit confined to the lines that change and avoids any clash with local names. The comment in `buildShareText` that mentions `pl.j_2.o` must be updated too, or it will point readers at a name that no longer exists.

Nothing about behaviour should move. The uuid check stays the same: an empty uuid counts as missing, and a null uuid still throws a NullPointerException where the comment says it does. The uuid path still builds text directly, and the other path still runs variant 0 before variant 1. The format string still gets exactly one argument. Outside this file, `ShoppingListShareActions` must declare `shareList` as returning `Completable`. `ShoppingListController.observeShoppingList` must return `Single`, or this will not compile, so both interfaces need checking. The same renaming goes through `PromotionRepositoryImpl`, `ShoppingListItemRepository` and `ShoppingListShareFactory`, plus other files that use these names.

A test should pin down that a list with an empty uuid goes through `observeShoppingList` and ends by sharing the built text, with the mapping step before the sharing step. It should also check that a list with a uuid is shared without calling the controller. For `buildShareText`, it should assert the exact "<message>\n\n<link>" shape and that the list name fills the format. It should also assert that the link comes from `shareBaseUrl` with the uuid put in for the `"uuid"` key. A null constructor argument should still be rejected.